On the settings tab's paper screen, the two labels above the pages ("create paper" and "test paper record") only restyle when tapped. Swiping between the pages leaves the old label big and bold while the new page shows. The same happens in the debug organize-paper screen. Also, once a label is restyled, its text loses anti-aliasing and looks jagged. The selected label should always be 18sp, bold and smooth, and the other 16sp and not bold, whether the page changes by a tap or a swipe, in both screens.

Both fragments, DefinitionTestPaperFragment and DebugOrganizePaperFragment, style the labels in a single method (switchTab in one, selectTab in the other). It sets text sizes from sp_18 and sp_16, sets the paint flags and then moves the ViewPager2 to the page. Taps on the labels probably reach that method, and the start tab from the "replaceFragment" bundle key does too. A user swipe does not. The ViewPager2 changes page without anyone calling the styling method, so the labels stay as they were.

The missing anti-aliasing comes from the flag handling. The code calls getPaint().setFlags(...) with either FAKE_BOLD_TEXT_FLAG or 0. setFlags replaces the whole flag set, so anti-aliasing and any other flags on the TextView's paint are wiped on every switch, including the first one in onCreateView. The fix is setFakeBoldText(boolean), which toggles only that bit and leaves the other flags alone. After that, the Paint import has no use in either file.

For swipes I will register an OnPageChangeCallback whose onPageSelected calls the same styling method, so taps and swipes share one path. I could write a separate restyle method that skips setCurrentItem. I prefer to reuse the existing one because the reentrance is harmless: inside the callback, setCurrentItem(position) targets the page that is already current, and ViewPager2 does nothing and fires no second selection for that. A tap calls setCurrentItem, which fires onPageSelected, which calls the method once more with the same position. That is idempotent. I will register the callback before the initial call, so the start tab also goes through it. Styling the labels twice at start is harmless.

One edge case: the debug fragment treats any position other than 0 as tab 1. I keep that with position != 0 for the record label and position == 0 for the create label. The main fragment keeps its position == 0 ternaries. Both fragments need the same treatment because they duplicate the logic. Other copies of this pattern elsewhere in the project still need a look.

The test needs a real paint, so I will run Robolectric with native graphics at xxhdpi, so sp scaling is non-trivial. It should open MainActivity with schoolPermission false and click bottom tab 1. Then it calls setCurrentItem(1) on the pager directly, standing in for a swipe, and checks that the record label is 18sp, fake bold and anti-aliased, and that the create label is 16sp and not bold. It should also host the debug fragment in a plain AppCompatActivity and tap the record label. Then it checks that the pager moved to page 1, sets page 0 programmatically, and asserts the reverse styling. The anti-alias assertion is the one that catches a return to setFlags.